In the empty-mic label logic, the local variable called `tempNumber` actually holds the mic number shown to the user, which the name hides. It should be renamed to say that, as part of clearing vague temp names in the public-live views, with no change in behaviour.

`applyEmptyMicLabel` copies `number` into `tempNumber`. It remaps it only when the room is a JhFishingSix room; the visible cases include 4 to 3, another case maps to 5, and anything else is left as is. It then renders the result as "N号麦". A P6 black room ignores the number and shows "虚位以待". Every other room uses the number unchanged. The variable is the displayed mic number, but "temp" hides that and makes the remapping harder to follow.

I could fold the `when` into a single `val` expression, but that restructures the branch. I only want the intent clearer, so I'll rename the variable consistently at its declaration, its reassignment, the `when` subject, the fallback branch and both string templates. Any reference I miss won't compile, so the compiler catches a partial rename. A test should confirm that the label text for the remapped numbers in the JhFishingSix room, the black-room text and the default label are all unchanged.